The library, home and artists observers write into LiveData fields that don't match their class names. LibraryPlaylistsObserver fills artistsLiveData, and HomeAlbumsObserver fills artists. Comments have to warn readers about this. Each observer should write the field its name promises, so search results wiring is readable and the comments stop documenting confusion.

Right now MusicLibraryViewModel's constructor comment warns that artistsLiveData is written by LibraryPlaylistsObserver and playlistsLiveData by LibraryFeaturedObserver. FragmentSearch follows that: it attaches LibraryPlaylistsObserver to getArtists.liveData and LibraryFeaturedObserver to getPlaylists.liveData. The same crossing shows up in HomeViewModel's observers and in ArtistsObserver, which holds an AlbumsViewModel. Nothing is functionally broken. The names lie, though, and every new reader has to trust a comment. I could keep the old classes and fix only the comments. I'd rather make the names true. That means an artists observer in the library package, a LibraryPlaylistsObserver that writes playlistsLiveData, and FragmentSearch switching to those. Then this constructor comment can say plainly which observer fills which field. HomeViewModel's and StoreViewModel's comments get the same treatment.

Null results must still be dropped in every observer. After the rename, LibraryFeaturedObserver has no users left in FragmentSearch. I still need to check whether anything else references it before removing it. A test should feed a non-null ResultHolder through each observer and assert it lands in the matching LiveData while the others stay unset. It should also assert that null leaves the field untouched.